The cars list screen misbehaves in several ways. When the device is offline, the loading dialog never goes away. An item in the feed that is missing any field still shows up as a half-filled card. The "reached the bottom" check always says yes, so paging fires at the wrong times. If the count request returns an empty or missing body, the screen crashes. I want the spinner dismissed when offline, incomplete items left out, the next page requested only when the last item is actually visible, and an empty count response ignored quietly.

Right now, when `JsonUtils.isNetworkAvailable` is false, `getData()` is skipped but `progress` stays open. The dialog is probably shown just before this check, so nothing ever closes it offline. I'll add an else branch that calls `progress.dismiss()`. In the parse loop, a `JSONException` from `getString` is caught and printed, then `listSuperHeroes.add(superHero)` still runs, so a partly filled object becomes a card. Adding `continue` in the catch drops that item and keeps the rest of the page. The comment above the try needs updating to say so.

`isLastItemDisplaying` is broken twice over. Its condition checks `getItemCount() == 0`, which is backwards, and it returns true on every path. That means the scroll handler treats every scroll as reaching the end. It also casts to `GridLayoutManager`, but I'm probably dealing with a `StaggeredGridLayoutManager`, since that is what I'm switching the cast to. I still need to confirm this against where the RecyclerView is set up. Just fixing the return value while keeping the grid cast would crash once the branch actually runs. A staggered layout has no single "last completely visible" index. It returns one per span from `findLastCompletelyVisibleItemPositions(null)`, and I compare the final entry of that array with `getItemCount() - 1`. A `NO_POSITION` entry still yields false, and the method's default return becomes false.

In the count callback, `response.body()` can be null, or the list can be empty. Either way, `listviewPpcs.get(0)` throws. Returning early covers both cases, and the only downside is skipping the count-based branch. Tests should check several things. Offline start should dismiss the dialog. A JSON array with one item missing a key should produce one fewer card. The end check should be false on an empty adapter and mid-list, and true only when the final item is fully visible. A null or empty count body should not crash.